Starting a download from the content server's answer has three faults. First, when the caller's response hook returns metadata, the caller's own metadata is dropped entirely. Second, a stream format the download engine does not know, or any error while reading the answer, escapes the callback and leaves the caller waiting. Third, downloads asked to use manifest manipulation still fetch the plain stream URL. What is wanted: both metadata sets kept, with the response-derived values winning on equal keys, and the item recording its asset id and format. Unsupported formats and unexpected errors should fail the download through the caller's callback and clear its placeholder.

Right now, when getContentRating succeeds and checkFreeSpace passes, the code reads the protection type and primaryStreamUrl from the response. It copies the placeholder item that startDownload registered, giving it the transaction id, the URL, and `options.onOvpResponse(response) ?: options.metaData`. It then passes the raw `response.asset.format.transport` string straight into createDownloadHelper as the stream type. That elvis is an either/or: if the hook returns anything, none of the caller's metadata survives. The transport string is also handed over untranslated, so the helper gets whatever the server says rather than a content type the download tracker understands. Nothing in the block is guarded either. A bad field or a failed conversion throws out of the success callback, and the caller's callback never hears about it.

I'll build a fresh HashMap instead. I put the caller's metadata in first and the hook's result second, so the hook wins on equal keys and neither side is lost. For the URL, I keep primaryStreamUrl unless `options.usesManifestManipulator` is set. In that case I pass it through `licenseStore.buildUrl` with a builder from `urlBuilderFactory`, turning on low latency, secure mode and offline mode. The item also gets `assetId`, taken from `response.protection.assetId` with a fallback constant when that is null. It also gets `transport`, from `PlaybackConfig.ManifestFormat.valueOf` on the transport string.

For the helper's stream type I map the known transport values to the tracker's content types with a `when`. In the else branch I remove the item, call failDownload with a message naming the transport and content id, and `return@checkFreeSpace`. I prefer this to letting an unknown value fall through, because the helper would only fail later and less clearly. Catching it here names the actual cause.

I wrap everything in a try/catch as well. One ordering matters: `valueOf` runs before the `when`, so a transport string missing from the enum throws IllegalArgumentException and reaches the catch, not the else branch. The else branch therefore only catches values the enum accepts but the mapping does not cover. The catch cannot rely on the item existing, because the failure may come before the item is built. So I rebuild a minimal item from the content id with the transaction id, remove it, and fail with the exception attached. I still need to check that `remove` matches on content id, so this rebuilt item really clears the placeholder. The try covers the synchronous call to `helper.prepare` but not the asynchronous callbacks. onPrepareError keeps its own remove-and-fail path, unchanged.

Elsewhere, the playout callback type in some stubs moves from PlayoutResponse to LiveEventRequest, and a no-op listener's onVolumeChanged becomes an override. These probably track interface changes made at the same time, and they need to compile alongside this.

Tests should pin down the following. Metadata merging keeps the caller's keys, and the hook's value wins on a clash. With the manipulator flag the built URL is used, and without it the primary URL is used unchanged. The item carries the transaction id, the asset id, with the fallback when protection has none, and the transport. An unmapped transport produces a failure callback and removes the item rather than preparing a helper. A transport the enum rejects also fails through the callback instead of throwing. A prepare error still reports its message as before.